The signing helpers use names that hide what the values are. In signRequest the result is held in a variable called strMD5, although it is a percent-encoded HMAC-SHA1 signature and not an MD5 digest. Debug lines log under the tag "xxx". The HMAC-SHA256 helper calls its Mac instance sha256Hash and uses snake_case for the key. buildQueryString takes a Bundle named pms. Readers misread the code, and the log output cannot be filtered by class. I want clear, conventional names and meaningful log tags, with no change in behaviour.

Right now signRequest sorts the TreeMap into a query string and percent-encodes it. It then runs hmacSha1Base64 with token plus "&" as the key and percent-encodes that result. The value goes into strMD5, which is also what the method returns. Nothing in that path is MD5, so the name points people the wrong way. Each intermediate step is logged with the tag "xxx", which is the same throwaway tag AccountManager uses. The HMAC-SHA256 helper keeps a local called sha256Hash, but it is a Mac and not a hash, and it names the key secret_key. buildQueryString takes its Bundle as pms.

I am treating this purely as a rename. strMD5 becomes signature, sha256Hash becomes mac, secret_key becomes secretKey, and pms becomes params. The log tag becomes "SignUtil", which matches the pattern already used in OAuthManager's "OAuthManager" tags. Every name involved is a local variable or a parameter. Renaming a parameter does not change a method's signature in Java, so callers such as OAuthManager, which uses SignUtil.parseQuery and other helpers, need no edits. The sibling files get the same kind of cleanup: rderecturi becomes redirectUri, exs becomes token, and communicationToken becomes code for the WeChat OAuth code. The tag in AccountManager's "xxx" log becomes "AccountManager".

Edge cases to keep exactly as they are:
- signRequest still returns an empty string when an exception is caught.
- The HMAC-SHA256 helper still returns "" for empty data or an empty key, and still hex-encodes the result in lowercase.
- buildQueryString still returns null for a null or empty Bundle and still skips null values.
- The logged content must not change apart from the tag.

A test should pin these down with fixed inputs:
- the exact signature signRequest produces for a known TreeMap and token;
- the hex output of the HMAC-SHA256 helper for a known data and key pair;
- the query string buildQueryString builds from a known Bundle.

That proves the renames left the output unchanged.